With several checklist widgets on the home screen, only the first one refreshes properly after a change. The others keep showing stale checklist content. Every widget should show current data after an update, not just whichever one happens to come first.

Right now WidgetUpdater loops over every widget id and fetches a ChecklistWidgetDataProvider per widget through getInstance(context, widgetIds[i]). It then calls resetMyChecklists only on the first one, guarded by a `first` flag, and calls loadTask(true, id) on each. That guard looks like it assumes one shared provider. Because the providers are per widget, every widget after the first reloads its task from its own cached checklists and stays stale. So I'll drop the flag and call resetMyChecklists on each widget's provider before its loadTask. I could reset once somewhere shared, but that would mean changing how the provider caches per instance. Resetting per provider is simpler and matches how they are looked up.

The same one-provider assumption shows up in ChecklistWidgetProvider, where one dataProvider's loadTask runs for every id. It should use getInstance per id. StackRemoteViewsFactory.onCreate only loads into the provider and leaves parentTask null. It should assign parentTask from loadTask, because the host asks for rows before onDataSetChanged. ChangeJSON.getFull should return null when the change has no task. A test with at least two widgets should check that each one shows fresh rows after an update, including a widget whose factory has only just been created.